The type that builds and signs client assertion payloads is called TokenManager2. That name says nothing about its job, so readers of UserDeregistrationManager and the other managers that depend on it can't tell what it provides. Give it a name that describes its role across all of its dependents.

UserDeregistrationManager keeps a field named profileStore, typed TokenManager2, and takes the same type through its injected constructor. Judging from the small callables that wrap it (PayloadCallable, FallbackPayloadCallable, LogoutCallable), this type builds assertion payloads and signs them through static helpers such as buildPayload, buildFallbackPayload and signAssertion. JwtAssertionFetcher also consumes what it produces. A name that reflects that role makes every injection site easier to read. I'm renaming the type itself rather than adding an alias or wrapper, so there is one name and no duplicate binding for the DI graph to resolve.

In this class I change the field type and the constructor parameter and keep the field name, so no behaviour changes. Every other dependent has to move as well: PushTokenRefresher, LogoutManager, BrowserRegistrationHandler, HandshakeInterceptor, AuthenticatorRegistrationService, ImplicitAuthenticationManager, PushCustomAuthenticator, the callables, and the comments that mention the old name. The DI module that provides the type still needs a look. A test only needs to confirm that the graph compiles and the existing deregistration tests still pass.